The roadside-assist purchase flow's rego step can show its question, "rego for 2019 Mazda 3", below the plate entry field instead of above it, which reads backwards. The tests should catch this. They should check that the question sits above its field, just as the split-trip dialog's title should sit above its Split answer.

In CarHealthJobsTest the buy flow picks a spinner entry and taps Next. It then types "ABC123" into the first EditText and goes on to Next and Pay. Nothing there checks where the step's question sits relative to its field, so a layout that puts the question under the input would still pass. I want the test to find the text from roadside_assist_buy_rego_title formatted with "2019 Mazda 3". It should then compare that view's vertical position in the window with the EditText's and assert that the question's top is strictly smaller.

I'll add a small top(view) helper that reads getLocationInWindow and returns the y value. Window coordinates compare fine across nested parents, which getTop alone wouldn't. The failure message should print both positions so a regression is easy to read. SplitTripTest gets the same kind of check on the confirm dialog. It compares the title and the Split button using their shown views, and then taps the Split view it found.